The data classes in the bf.com.oblatro.cbs.types package, such as InputReadCodeValueRq, do not follow the package's field naming convention. Their private backing fields should be named consistently across all these types. The public getters and setters must keep their current names and behaviour so callers are unaffected.

Today InputReadCodeValueRq keeps cbReference, codeReference, hostExtension and userExtension in private fields that share their names with the bean properties. Each getter returns its field and each setter assigns it through this. ReadCodeValueDetails, GcCodeDetails, AlertSet, AttributeId, TxnOutputData, RtvRuleCriteria and probably more types use the same pattern, so this has to be a sweep across the package, not a one-off. I will prefix every private field with an underscore. I will leave the accessor names and the setter parameter names as they are, so the public bean contract stays exactly the same.

These classes are Serializable and declare no serialVersionUID in the lines I'm working on. Default serialization matches state by field name, so any stream written before the rename would probably no longer restore these values. Anything that reads the fields directly by reflection also needs a look. A test should set each property, read it back through its getter, and round-trip the object through Java serialization.